In CollectActivity, looking up the current EditableFragment copies the fragment manager's whole fragment list and then casts the entry at the pager's index twice, the first cast being redundant. Simplify this lookup so it reads the entry straight from the list, with the same null and bounds behaviour as today.

The lookup gets the support fragment manager's fragment list and checks that it is non-null and that its size is greater than the pager index. It then builds a new ArrayList from that list, takes the element at the index, casts it to Fragment and casts it again to EditableFragment. The copy does nothing useful. We read one element right away on the same thread and never keep the copy, and the cast to Fragment is redundant because the list already holds Fragment.

So I will cast fragments.get(index) directly to EditableFragment. The null check and the size check stay exactly as they are, so the method still returns null for a null list or an index past the end. It still throws ClassCastException if that entry is not an EditableFragment. I also need to update the doc comment, which talks about copying the list. The ArrayList import is probably unused now and should be checked. A test should confirm that the method returns the fragment at the given index, and null for a null list or an out-of-range index.